The invite-award ranking list scrolls itself, and when smoothScrollToPosition starts a smooth scroll on ScrollSpeedLinearLayoutManger, the screen can crash. The auto-scroll should run at this manager's configured speed without crashing, so the ranking screen stays open and usable.

At present smoothScrollToPosition builds a plain ScrollSpeedSmoothScroller, passing this manager and the context. The scroller probably takes its speed from its stored layoutManager. LinearSmoothScroller's constructor asks for calculateSpeedPerPixel before the subclass has assigned that field. So the speed lookup hits an unset reference, which probably throws a NullPointerException, or at best returns a wrong speed. Changing the order inside ScrollSpeedSmoothScroller will not help, because the superclass constructor always runs first.

My fix is to hand smoothScrollToPosition an anonymous subclass that overrides calculateSpeedPerPixel. The override calls this manager's updateScrollSpeed and returns scrollSpeed divided by displayMetrics.density. It reads the outer manager, which is always present, and never the scroller's own field. This needs DisplayMetrics imported. Other places that use the scroller's layoutManager after construction still need a look. The test waits while the ranking scrolls by itself. It then asserts that the same screen is current and not finishing, and only after that moves on.